Several composables clip their surfaces through an unclear helper, `m26.c0`, whose name says nothing about what it does. Readers of item rows, section headers, onboarding buttons and board panels should be able to see plainly that each modifier is clipped to a shape, with the rendering unchanged.

The selected-item composable in UiComponents2 builds its `clipped` modifier by passing the drawing callback's modifier and `SectionViewsKt.sectionPadding` to `m26.c0`. The call sites take a modifier and a shape, and the results are named `clipped` or `rowShape`, so `c0` is probably just Compose's clip. The opaque name makes every one of these sites hard to read. I am calling `androidx.compose.ui.draw.ClipKt.clip` directly with the same arguments in the same order, and adding the import. The alternative is to give `m26` a better name. That would keep an extra layer that adds nothing, and it would leave the class's other unrelated helpers, such as `T0` for durations, mixed in with it.

The same swap has to happen wherever `c0` appears. That covers the onboarding button and skip text, the section header and title rows, the content panels, and the peek components. Durations in the peek components move to `DurationKt.toDuration` in the same way. Before I drop `c0` at each site, I still need to confirm it does nothing beyond clipping. A screenshot test of the selected row should show identical rounded clipping and background before and after.